The party boost screen's fragment no longer builds against the classes it works with. The party view model, the device list adapter, the volume observer, the quiet-speaker card and the non-compatible device dialog listeners now expose their members differently. Callers also invoke the party-boost status check without an argument, and the view helpers for show, hide and dip conversion are no longer available. The fragment should compile again and behave exactly as before, so the party screen, its nearby list and its pop-ups keep working unchanged.

The fragment reads view model state through property syntax: partyBtConnectedDeviceList, connectedDeviceList, nearByDeviceList, removeDevice, pbStatusChangeStatus and bleDisconnectedDeviceName. It writes partyModeSupportedType as a property. It uses mAdapter.addDeviceList and mAdapter.isClickEnable, reads quiteSpeakerContainer.device, and calls setVolumeChangeListener and getCurrentMusicVolume on the observer. All of these assume one shape for each collaborator. The compile errors probably come from those collaborators now declaring plain getter and setter functions on the view model, adapter and card, and a property on VolumeChangeObserver. That means I switch every access to the form each class declares. I should confirm the exact names project-wide, such as getPBStatusChangeStatus and getBLEDisconnectedDeviceName with their capitalisation, before I rely on them.

The adapter callback interface now declares HmDevice as non-null in notSupportedPartyModeDevice and onLongPress, so my overrides must match. In notSupportedPartyModeDevice the `!!` becomes unnecessary. The comment saying a null device throws there no longer describes the code, so I should reword or drop it. Also, if a Java caller can still pass null, the throw now happens at the Kotlin parameter check instead. That is worth checking on the adapter side. The dialog listener classes are now NonCompatiblePartyDeviceDialogListener and NonCompatibleDeviceDialogListener. I only change the names at the two call sites and keep the same constructor arguments.

QuiteSpeakerCard.connectedDeviceBLE is probably typed as a read-only List now, so removeAll no longer resolves. One option is a cast to MutableList<String>. The cleaner option is to make the card expose a mutable list, but that touches the card's API and other callers. I'll take the cast and note the edge case: if the backing object is not actually mutable, removeAll throws UnsupportedOperationException at runtime. So I need to check how the card builds that list. The logic itself is unchanged. It collects hash codes of the connected devices, drops any already in connectedDeviceBLE, and then removes what is left from connectedDeviceBLE.

Calls to checkForTurnOnPartyBoostStatus without an argument no longer compile. Rather than touching every caller, I give isFromBottomTabUpdate a default of false. I need to make sure false matches what those callers meant, and not the bottom-tab path. The fragment also calls show() and hide() on views and dipToPixels on a Context, and those extensions don't resolve here. I'll add private extensions inside the fragment: show sets VISIBLE, hide sets GONE, and Context.dipToPixels delegates to the existing dipToPixels(context, value). Keeping them private avoids clashing with any project-wide extensions. Hide must mean GONE and not INVISIBLE, because discoveringProduct and nearBySpeakerClose are toggled through it. initGuidLineView deliberately sets INVISIBLE directly, and that stays as it is.

A few spots deserve a second look because of where they run. The party-primary lookup loses a `?.` on the list. If the new getter can return null, that would now crash, so I should check it is declared non-null. showPartyBoostAuracastSwitch reads the list three times through the getter. That is fine as long as the getter returns the same list and doesn't build a copy each time. The observers still use `it!!` on the LiveData values, so a null emission still throws. The 200 ms message collapsing for codes 115 and 116 is untouched.

A test should pin down the behaviour, not just the compile. With an empty party BT connected list, initGuidLineView hides guidLineContainer, partyConstraintLayout and bottomMainContainer, and getNearbyDeviceCount returns 0. A non-compatible party device tap opens the pop-up with the renamed listener. After the status check runs with no argument, it behaves as the non-bottom-tab path. The stale-entry cleanup leaves connectedDeviceBLE unchanged, without throwing.